LoadingDrawable loads its base and progress images by hard-coded integer resource ids. Those numbers tell a reader nothing, and they silently point at the wrong drawable whenever resource ids are regenerated. It should refer to its drawables by symbolic resource names so it stays correct and readable.

Right now the LoadingDrawable constructor calls resources.getDrawable with two literal ints, 2131231099 for baseDrawable and 2131231100 for progressDrawable. Those values are only valid for one particular build of the R class. If anything shifts the resource table, the loading bar would pick up an unrelated image or fail to load at all, and nothing at compile time would catch it. The same literal pattern appears across the project, for example in ProgressView, which loads the same base image, and in the pull-refresh indicator and the cropper view. So I am switching all of them together and not just this file.

I import jp.lorvavan.a2chMate.R and use R.drawable.loading_base and R.drawable.loading_progress. I am not adding local named constants, because those would still freeze the numbers. I need to confirm the generated R really maps these names to the ids the code used before. The animation and drawing logic stays as it is. A check is enough: LoadingDrawable should build with non-null drawables that match the loading_base and loading_progress resources.